The navigation drawer's list animation wraps its adapter in a class with an unreadable name, com.c.a.a.a.a_2, and binds it through an opaque method a(listView). Nobody can tell what the wrapper does. The drawer should use a clearly named swing-in-from-bottom animation adapter instead, so the code can be understood and maintained.

In populateList, I build a DrawerItemAdapter over the hadiths, wrap it in com.c.a.a.a.a_2, call a(listView) on the wrapper, and then set the wrapper on the list. The comment says the wrapper is bound to the list view before it is set on it. That ordering matters, but the names hide what the wrapper is. I'm fairly sure it's the ListViewAnimations swing-bottom-in adapter, so I'll use SwingBottomInAnimationAdapter from com.nhaarman.listviewanimations.swinginadapters.prepared and call setAbsListView(listView) before setAdapter. That keeps the same binding order.

This only works if the project depends on the ListViewAnimations library. The build configuration probably needs that dependency added, and the old package may need to go, so that still needs a look. The startPosition scrolling behaviour stays as it is. A test should check that the list's adapter is the animation wrapper around a DrawerItemAdapter and that the drawer items still appear and animate in when the drawer opens.